The "ver zona" link text in the home canton item picks its font weight through an opaque reference, `k3.s_2.n`, so nobody can tell what weight it uses. The same reference appears across other screens. It should use the standard Compose named weight, with the same visual result, so the typography is readable and consistent everywhere.

In `CantonZoneLinkItem`, the link label tagged "home.canton.ver_zona" goes through `ib_2.b` with size `j0.t_2.w(12)`, colour `p7.c_2.b` and weight `k3.s_2.n`. The import `k3.n` is there only for that weight. The related screens are being converted consistently. `k3.s_2.n` becomes `FontWeight.SemiBold`, `k3.s_2.o` becomes `FontWeight.Bold` and `k3.s_2.q` becomes `FontWeight.Black`. That tells me this link is meant to be SemiBold. Everywhere else uses the Compose `FontWeight` constants, so I use them here too rather than a local alias or a wrapper that would keep the opaque name alive.

The call's other arguments and flags stay exactly as they are. Only the weight argument and the import change, so layout and the semantics tag are untouched. I swap `import k3.n` for `androidx.compose.ui.text.font.FontWeight`, after checking that nothing else in the file probably depends on `k3.n`. A UI test should find the node by "home.canton.ver_zona" and pin its text style to SemiBold at 12sp, so the rendering is shown to be the same.